Players who die with the keep-XP game rule on sometimes respawn with the wrong amount of experience. The stored amount does not always match the levels and progress bar they had. It should match what the player actually had at death, so the rule keeps its promise.

At death, the handler stores player.totalExperience under the player's UUID and hands it back on respawn. That counter probably drifts from what the player actually holds. Levels granted by command or spent on enchanting likely change experienceLevel and experienceProgress without updating totalExperience, so the stored number can be too high or too low. The level and progress fields are what the player sees, so I compute the points from those instead of trusting the counter. I use the piecewise level-to-points curve: level*(level+6) up to 16, level*(5*level-81)/2+360 above 16, and level*(9*level-325)/2+2220 above 31. To that I add the rounded fraction of getXpNeededForNextLevel given by experienceProgress. The halves divide exactly because each product is even.

The same handler exists for the KEEP_XP_ON_DEATH rule elsewhere and needs the identical expression. The restore path still needs a look to make sure it adds points, not levels. Very large levels could overflow int, so that case needs checking too. Tests should cover levels 0, 16, 17, 31, 32 and a partial bar, and should include a player whose levels changed through a command or enchanting before death.